Several screens decide what to do by comparing the storage or camera permission check result against a bare literal 1, and at least one place spells the permission as a raw string. This is hard to read and easy to get wrong. The checks should state their meaning by name, with behaviour unchanged.

In the camera activity, `permissionManager.askForPermission` is compared against 1 in two places. One guards result handling in the activity-result path for `WRITE_EXTERNAL_STORAGE`. The other is `ensureCameraReady`, where any other value shows the no-permission warning texts. The same literal appears in the insufficient-permissions screen, the large widget helper, the gallery and the receipt detail screen. A reader has to guess that 1 means "granted". If the meaning of that value ever changes, each site must be found by hand.

I am comparing against a named constant, `IPermissionManager.PERMISSION_GRANT_YES`, on the permission manager interface rather than hardcoding the number. That keeps the meaning next to the method that returns it. The constant has to equal 1 so that no branch changes. While touching these call sites, I am also replacing the literal permission string in ShareActivity with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and adding the import. A test should confirm that a grant result still shows the camera and that any other value still shows the warnings.